The wide splash ad view forwards ad events and video state changes to its splash listener only when that listener implements the old nested `BaseAdView` listener interfaces. Splash listeners built against the current contract types get nothing. Those listeners should receive events and video state changes again.

Right now the view sets `onAdEventListener` and `videoStateChangedListener` to small lambdas. Each one casts `splashListener` to `BaseAdView.OnAdEventListener` or `BaseAdView.VideoStateChangedListener` and forwards the call. The listener types the rest of the code uses have moved on: `VideoStateChangedListener` from `adcontract` and `AdConfig` from `app.events2`. So these casts probably fail for current splash listeners, and events are dropped without any error. My fix is to cast against those types instead, keeping the rule stated in the comment that forwarding happens only when the listener implements the interface.

For ad events, `AdConfig` probably fits the `onAdEventListener` slot directly, so I assign the cast result rather than wrapping it. The catch is that a listener not implementing it now leaves the property null instead of holding a no-op lambda. I still need to confirm the property is nullable and that null is handled wherever the event fires. Video state keeps the forwarding lambda, now typed with the `adcontract` interface. A test should check that a listener implementing each interface receives events and state changes, and that a plain listener receives nothing and causes no crash.